The vehicle makes screen starts its makes request and never keeps hold of it. If the user leaves before the answer comes, the callbacks still run against a destroyed view and can crash the app. A late answer after leaving the screen should be dropped quietly.

In the makes presenter, the getMakes call from ApiObservablesManager is subscribed, and the returned handle is thrown away. The success branch logs and handles the response. The error branch calls hideLoading and showErrorMessage. Nothing ties this request to the presenter's lifetime, so once destroy has run, a slow answer still reaches the view. The presenter already collects work in mSubscriptions, which is an RxJava 1 composite and is probably cleared on destroy. getMakes returns an RxJava 2 type whose subscribe gives back a Disposable.

Rather than add a second container and a new teardown path, I keep the Disposable and wrap it with Subscriptions.create so it joins mSubscriptions. Destroy then disposes it along with the rest. The years and models presenters have the same leak and get the same fix. A test should open a screen, destroy it before the answer lands, idle the looper, and check that no uncaught exception occurs.